Saving a base64 string to a file through FileUtil fails silently. Bad base64 or an I/O error is swallowed, so callers cannot tell whether the file was written. Failures should reach the caller so that it can react to them.

Right now the method decodes the base64 with Base64.getDecoder(), opens a FileOutputStream wrapped in a BufferedOutputStream, and writes the bytes. The decode, open and write sit in a try with an empty catch (e: Exception), so an IllegalArgumentException from bad input or an IOException from opening or writing just disappears. The comment above it even says the caller cannot tell what happened. I'll drop the catch and keep the try/finally, so the streams still get closed but exceptions propagate. The comment needs rewording to match.

There is a catch. Closing the buffered stream in finally is what flushes it, and an error thrown there could be lost or could replace the original one. So I'll call bos.flush() explicitly inside the try, after the write. That way a failed flush surfaces as the primary exception. Callers of this method probably need checking, because they may have relied on it never throwing. Tests should cover two cases: invalid base64 throws, and a path that cannot be written throws.